The facet-merge switch in UnionFacet picks its behaviour from bare numeric class ids such as 61, 70 and 293. Nobody reading it can tell which facet each number stands for without looking it up, and a renumbered facet would quietly break the dispatch. I want each case to name its facet type so the mapping can be read and checked directly. Behaviour must not change: enumeration and pattern still merge, and the listed facets are still rejected.

Today UnionFacet.merge switches on facet.getClassId(). Ids 61 and 70 go to super.merge. Ids 63 through 69 and 293 report SchemaComponentConstraint.unionFacetRestriction. Any other id becomes a new member. The numbers match facets only by convention: 61 is enumeration, 70 is pattern, 63 is length, 64 and 65 are maxExclusive and maxInclusive, 66 is maxLength, 67 and 68 are minExclusive and minInclusive, 69 is minLength, and 293 is whiteSpace. I plan to replace each literal with the class-id constant on the facet class itself: Enumeration, PatternFacet, LengthFacet, MaxExclusive, MaxInclusive, MaxLength, MinExclusive, MinInclusive, MinLength and WhiteSpaceFacet. That needs the matching imports. I prefer this to local named constants in UnionFacet, because those would just copy the numbers and could drift from the facets. Java only accepts compile-time constant case labels, so each facet's constant has to be a static final primitive. Two constants with the same value would now fail to compile, which is a useful check.

The same cleanup is going into AbstractAtomicFacet, ListFacet and ReferenceUnionFacet, so all the dispatch sites read alike. FractionDigits and TotalDigits are still not listed in UnionFacet, so they keep falling through to the new-member path. The comment above the switch still mentions ids 61 and 70, and I should probably reword it to name the facets. A test should confirm that behaviour is unchanged. A union restricted by enumeration or pattern should merge. Each of the eight rejected facets should still raise the union restriction error.